When a user searches the patient list and taps a result row, the app checks and opens records for the wrong patient. It uses the tapped position against the full local list rather than the filtered results. Tapping a row, whether filtered or not, should always act on the patient actually displayed in that row.

Today `setAdapter` is called with either the search results or the local list, and the adapter's row and profile callbacks report a position into whichever list was passed in. `goToRecordScreen(position)`, however, indexes the `patientEntities` field, which holds the full local list. After a search, position 0 in the filtered view maps to whatever patient sits first in the unfiltered list. That patient's ID goes to `ChatMessages.getDoctorIdToMoveViewRecord`, so the doctor lookup, and whether the tap does anything at all, depend on the wrong patient. If the results list is longer than the local one, it could even go out of bounds.

The simplest fix is to remember the list most recently handed to the adapter in a new field, `shownPatientEntities`, assigned in `setAdapter`. I will shadow the field with a local of the same name in `goToRecordScreen` so the rest of that method reads from the displayed list without further edits. I could pass the entity through from the callback instead, but that touches the adapter contract. The other callbacks, such as the profile click, probably index the same field and still need a look. A test should search, tap a result whose index differs from its index in the full list, and assert that the selected patient's ID is the one used.